The OnePlus codes screen is hard to read and maintain because it talks to the support library and the ads SDK through opaque short names: it extends a class called `j`, and it calls things like `u(...)`, `r().q(...)`, `f.a()` and `m.j.o0(...)`. Its permission dialog is built by writing single-letter fields directly. Nobody can tell what these calls do without digging. The screen should use the ordinary, documented AndroidX and Google Mobile Ads APIs while behaving exactly as it does now. The Nokia keypad, Oppo and Infinix screens are getting the same treatment.

The activity currently extends `j` and, in `onCreate`, passes the toolbar to `u(...)`. It then calls `r().q("")` and `r().m(true)`. Read in context, these hide the title and show the up arrow. The banner is sized with `f_2.f`. The SDK is started through `m.j.o0(...)` with a `c_2` callback whose single method `a(b_2)` is empty. The request comes from `TextHelpers.createDefault()` typed as `e_2` and is loaded with `adView.a(...)`. The back handler calls `finishAndRemoveTask()` on Lollipop and above and then `f.a()`. The rationale dialog pokes `f`, `h`, `i`, `j`, `k`, `l` on an `AlertController.b_2` and finally calls `builder.a().show()`.

None of these names says what it does. That is the whole problem: the behaviour is fine, but every edit means guessing. I want each call replaced by the public API it corresponds to:
- `AppCompatActivity` in place of `j`
- `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)` for the toolbar
- `AdSize.BANNER`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest` and `loadAd` for the ads
- `getOnBackPressedDispatcher().onBackPressed()` for the back step

For the dialog, I could keep the controller-field style under clearer names. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` is the supported route, though, and it says the same thing in readable form. The title, message, "Ok" and "Cancel" strings and the two listener objects stay as they are. The callback bodies stay empty, the ad unit id stays the same, and `bannerView` is still built but not attached, just as it is today. I am renaming, not redesigning.

A few things need a check outside this file. `TextHelpers.createDefault()` must return something assignable to `AdRequest`. `OnePlusCallListener` and `OnePlusDismissListener` must implement `DialogInterface.OnClickListener`, or the button setters won't accept them. I need to confirm both.

The back handler is the subtle part. It overrides `onBackPressed()` and then calls the dispatcher's `onBackPressed()`. When no callback is registered, the dispatcher probably falls back to the base activity's handling rather than re-entering this override, so there should be no recursion. I want to confirm that against the AndroidX version in use. The comment above the handler names `f.a()`, so it has to be reworded to describe the dispatcher call instead. `getSupportActionBar()` could in principle return null, but it runs right after `setSupportActionBar` with a real toolbar, so it should be fine.

The same rename applies to the Nokia keypad, Oppo and Infinix activities. In Oppo, the back handler calls `AppExitHelper.exit()`, and its comment has to change along with that call. The Infinix permission check moves to `ActivityCompat.shouldShowRequestPermissionRationale`. Those files need their `ActivityCompat` and `ContextCompat` imports where they were missing. The `a.b.k.*` and `b.c.b.b.a.*` imports go away everywhere.

A test or manual check should confirm several things:
- The project builds.
- The toolbar shows no title and an up arrow.
- The banner request is issued.
- On the rationale path, the dialog appears with the exact title, message, "Ok" and "Cancel" texts, and each button reaches its listener.
- Pressing back finishes the screen, with the task removed on API 21+, without looping.